The profile model classes, starting with InformasiPribadi, refer to their JSON annotation and Kotlin runtime helpers through short, unclear names like c_2, Intrinsics.a and Intrinsics.e. Readers cannot tell what they do. This makes the models hard to maintain and may tie them to helpers that are not the real libraries. I want them to use the standard Gson annotation and Kotlin runtime helpers under their readable names. Serialized field names and parcel behaviour must stay the same.

InformasiPribadi keeps one nullable string, informasi. Its JSON key is set with an annotation imported as p8.c_2. Its equality check uses Intrinsics.a, and writeToParcel and the creator's createFromParcel check for null with Intrinsics.e. The DefaultConstructorMarker and Intrinsics types it imports sit in a package named za. Those names say nothing about their purpose. By how they are used, they seem to be Gson's SerializedName, Kotlin's areEqual and checkNotNullParameter, and the kotlin.jvm.internal marker. The fix is to import those real classes and call the helpers by their real names.

I could wrap them in thin local aliases, but that keeps the indirection. Going to the real libraries means the project has to depend on Gson and the Kotlin stdlib, and that needs a look. The JSON key "informasi" has to stay exactly as it is, so serialized output does not change. The parcel still writes and reads the single string, and null round-trips as null. The sibling models Pertanyaan, Finansial and GambaranPribadi need the same change, including the za.g_2 and za.j_2 forms. A test should cover several things: the Gson round-trip under the "informasi" key, the parcel round-trip with null and non-null values, equals on null fields, and a null parcel argument being rejected.